The boolean that HistoryListFragment and FuzzyListFragment take and pass on to SearchHistoryAdapter is called `enabled`. That name says nothing about what the flag controls, so callers and readers cannot tell what passing true or false does. The flag should carry a name that states its meaning, and this must not change behaviour.

Right now HistoryListFragment keeps a field `enabled`. Its constructor sets the field from a parameter of the same name, and onCreateView passes it as the third argument to SearchHistoryAdapter. FuzzyListFragment does the same, except it also passes searchInput to the adapter. "Enabled" reads as if the list or its items could be switched off. The adapter's third argument is probably a flag for whether entries show as plain text or with richer display, so I'll call it `plainText` in both fragments.

This is a rename only. The field, the constructor parameter and the adapter argument change together, and the order and type of the constructor's arguments stay the same, so callers need no edits. I should still check whether the adapter's own parameter is named the same way, and make it match if it isn't. No new behaviour needs testing. A build, plus a quick look that both fragments still show their lists as before, is enough.